The download item model used to queue resource and voiceover downloads is written in a Java-style form with explicit setters, and Kotlin callers have to go through setIdtype, setDownloadUrl, setFileName and setTargetFolder. The model should be a plain Kotlin class with nullable properties for the id type, download URL, file name and target folder, living in the hybrid module's bean package. Every caller should keep behaving exactly as before, so each queued download still goes to the same folder under the same file name.

In MainActivityViewModel I build a DownLoadItem in two places. The first is for zip resources, used when the stored MD5 does not match addressId or the file is missing. The second is for voiceover audio. Both set the id type, URL, file name and target folder through setter calls. Once DownLoadItem is a Kotlin class with var properties, Kotlin code cannot call setIdtype and the other setters by name. Those calls stop compiling, and each one has to become a property assignment.

The behaviour has to stay exactly the same, including the order of assignments. In the zip path, fileName is first set to createTime and then overwritten with fileName, so the zip is saved as the addressId-named file that the MD5 check reads. In the voiceover path, fileName is set to identification and then replaced by the lowercased identification with ".mp3". That last value is the one the stale-file deletion relies on, while the MMKv lookup is keyed by audioUrl. I keep both double assignments and the comments explaining them, because reordering or collapsing them could silently change which name wins.

I am converting each call in place rather than adding a constructor or builder to the class. The class only holds four nullable fields, and this keeps the change mechanical. Other places probably still need a look: imports that point at the old DownLoadItem location, and code inside DownLoadResService that reads these fields through getters. A test should check that the item handed to the download builder ends up with the final file name in each path, along with the expected idtype, downloadUrl and targetFolder.